The privacy-policy reacceptance reminder for Epic-submitted builds reads and records the "last seen" update instant under a property name that doesn't match the repository's real one. The check and the record step should both use the repository's actual recorded-instant property, so the reminder reflects what the user has actually seen.

The helper compares the current privacy-policy update instant, lastPrivacyPolicyUpdateInstantEpicSubmitted, against a recorded one. If there is no current instant, it returns false. If there is no recorded one, it returns true. Otherwise it reminds only when seen < current, so equal instants count as seen. The record path, guarded by isEpicSubmittedApp, copies the current instant into the recorded slot and leaves it alone when the current instant is null. Both paths refer to lastRecordedPrivacyPolicyUpdateInstantEpicSubmitted2. The reason for that trailing "2" is unclear. The repository's property is probably lastRecordedPrivacyPolicyUpdateInstantEpicSubmitted, so the read and the write should both point at that name.

I'll rename both uses together and leave the comparison and null handling exactly as they are. If I fixed only one side, the check would read a slot that the record step never writes. I still need to check the repository for leftover references to the old name. A test should cover several cases: a current instant with nothing recorded gives true. Recording, then checking again, gives false. A later current instant gives true again. A null current instant changes nothing.